The downloading tab can try to load and check its list before it is connected to the download service, so row statuses can be wrong or the screen can fail. The list should load only once the service is available, and should refresh as soon as the connection arrives.

Right now initDataOnUserVisible calls initData unconditionally every time the tab becomes visible, so each row's status is rechecked against the service. The service binding is asynchronous, though: mService is only set in onServiceConnected, where the download listener is also registered. If the tab becomes visible before the binding finishes, initData runs against a null mService. That probably crashes, or at best leaves statuses unchecked. Once the connection does arrive, nothing triggers a load.

I'll make both paths conditional so whichever event happens last does the work. The visibility path runs initData only when mService is non-null. onServiceConnected runs initData after registering the listener, but only when mAdapter is non-null, since the adapter is probably created during view setup and may not exist yet. If both are ready, the list can load twice, which is harmless because initData is already meant to run repeatedly. I still need to confirm that mAdapter is assigned before initDataOnUserVisible is called. A test should pin down that the list loads correctly whether the service connects before or after the tab becomes visible.